The reviews screen binding exposes its title text as a field called `view1`. That name says nothing about what the view is, so callers have to dig through the layout to learn it is the title label. The same kind of placeholder and generic naming shows up across several other binding classes. The reviews binding should expose the title view under a name that says it is the title text, so code that uses the binding reads clearly and is easier to maintain.

ReviewsBinding holds its child views as public final fields, and its protected constructor assigns each one from a parameter of the same name. One of them, an ElmerioTextView, is called `view1`. Nothing about that name tells a reader that it is the title label. That makes the Java side hard to follow, while neighbours such as `cardView` and `arrangeSortView` describe themselves. Other binding classes are getting the same cleanup: `view1` becomes `saveButton` in SelectReceiverSheetBinding, and `textView` becomes `titleView` in BaseCartOptionsBinding. So this belongs to a consistent naming pass.

I'll rename the field, the constructor parameter and the assignment to `titleTextView`. I'll keep the field's type and its position in the parameter list so that subclasses calling the protected constructor still line up by position. I won't add a deprecated `view1` alias that points at the same view. That would keep the vague name alive and leave two public handles to one view. A plain rename lets the compiler find every old use.

Everything that still reads `binding.view1` on a ReviewsBinding has to move to the new name. That probably includes the reviews fragment or sheet, and any generated subclass that refers to the field. I need to search for those uses. If the layout XML carries a matching view id, it probably needs to stay in step too. I should check that before relying on it.

The change in behaviour is nil. A useful check is that the reviews screen still inflates and that the title text gets set through `titleTextView`. Compiling the project is the main check that no old reference is left.